The lead name search reducer no longer builds against the reworked EditTextState API. The focus flag and the view id parameter have new names. Opening the screen should still create a focused search input holding the given text. Any other action should still reach the input's own reducer.

Today `reduceLeadNameSearchState` builds the search input with named arguments `screen`, `id` and `requestFocus = true`. It forwards every unmatched action through the extension call `state.searchNameInput.reduceEditTextState(action)`. `EditTextState` has changed. The focus flag is now `hasFocus`, as the SMS enrollment reducer's `copy(hasFocus = true)` shows. The id parameter is probably now `viewId`, given the leads screen reducer. I pass the screen and `R.id.search_lead_name_input` positionally, as the `LeadNameSearchState` defaults now do, so the call no longer depends on those parameter names. `text` stays named. For the fallback I call the top-level `reduceEditTextState(state.searchNameInput, action)` directly, as the add-customer reducer does, rather than relying on the new extension overload. No validators are passed, so validation is unchanged.

Opening the screen should still clear `memberNameOptions`, set the text from the action and mark the input focused. Other call sites that construct `EditTextState` or use `requestFocus` probably need the same update and still need a look. A test should check three things. `ToLeadNameSearchScreen` yields an input for `LeadNameSearchScreen` with the search view id, the action's text and `hasFocus` true. `memberNameOptions` is cleared. An unmatched action such as a text update changes `searchNameInput` the same way the standalone input reducer would.